Trade asset rows color the amount text with a theme attribute lookup whose name does not say it yields a color, so call sites read ambiguously. The design helpers should make it clear that these calls resolve a theme color, or nothing when the attribute is missing, so debt and normal amounts keep their colors.

In the asset row binding, when asset.isDebt is true I look up R.attr.amountDebtColor through getThemeAttrValue on the root context, set it as the amount text color if it is non-null, and show debtIcon either way. Otherwise I do the same with R.attr.design_text900 and hide the icon. Because holders are recycled, both branches must set the color and visibility explicitly. The trouble is the helper's name: getThemeAttrValue suggests a raw attribute value of any kind, yet here it is passed straight to setTextColor. The design extensions are probably gaining a color-specific, nullable lookup, getThemeColorOrNull, that states this intent, so this adapter should move to it.

The null-safe let stays, so a theme that lacks an attribute leaves the previous color in place, which is the existing behavior. I should check whether the old helper is still needed elsewhere and update the other call sites. A test should confirm that a debt asset gets the amountDebtColor color with the icon visible, that a normal asset gets design_text900 with the icon gone, and that rebinding a recycled holder switches between the two.